The account-config builder method in AccountSelectionBase still casts `gatewayAccountConfigBuilder.initialSelectors` and `accountUiCallbacks` to List, though both already have that type. The casts add clutter and hide the real types. This is part of a wider cleanup of redundant casts, and behaviour must stay the same.

The method fills the builder with the initial selectors and UI callbacks. It reads `initialSelectors` into a local `list` through a `(List)` cast. If that or `accountUiCallbacks` is null, it builds a message and throws IllegalStateException. Otherwise it wraps a new GatewayAccountConfig in ConfigOption.of, again casting `accountUiCallbacks` to List. Both fields are probably declared as List already, so the casts do nothing at run time; removing them is purely cosmetic. I should confirm the field types in the builder before editing. If either field were Object, dropping the cast would fail to compile rather than change behaviour.

I'm only removing the casts. I'm not restructuring the null check or the message building, so the same condition still throws the same exception. The same cleanup is going through many other files at once, such as loops over `dataSet.c()` and `ListUtil.reverse`. A compile, plus a test that a missing selector list still throws IllegalStateException, is enough here.